When the cash drawer service gets an underlying error whose code it does not recognise, it quietly lets it pass. In the status path it then goes on to read the till status anyway. Unrecognised errors should surface to the caller as a generic JavaPOS failure, so they are not silently ignored.

Two catch blocks map the platform exception's `pe_code` to specific `JposException`s through a chain of if/else-if tests. In the first, a code of 313 becomes `JPOS_E_CLAIMED`. In the second, 317 becomes `JPOS_E_OFFLINE`. Any code that matches none of the branches falls out of the catch with nothing thrown. In the second method that is worse: execution goes on to read `ioctlArgs[0].getValue()` as the till status, even though the ioctl failed. That value is probably stale or unset.

The fix is a final `else` on each chain that throws `JposException` with `JPOS_E_FAILURE`, passing `pe` along as the cause. The generic JavaPOS code seems the right fit for an error we cannot classify, and keeping the original exception lets callers dig further. Codes that are already mapped behave as before. Tests should use an unmapped code and assert `JPOS_E_FAILURE` from both paths. For the status path, they should also check that no till status comes back.